Our context chain exists twice. Kotlin's CoroutineContext uses its own private chain class. The Java ContextChain class implements a separate Context2 interface that does the same thing. Java code therefore can't build or inspect a real coroutine context chain, and the two copies can drift apart. I want a single chain type that is a proper CoroutineContext and can be used from both languages, with the current behaviour kept.

Today `plus` in CoroutineContext builds `CombinedContext` nodes. That class is private to the Kotlin file. Its `get` checks its own element before the left side, and `fold` visits the left side first and ends with its element. `minusKey` returns `left` when the element matches. It returns `this` when nothing further left changed, and it returns the bare element when removal empties the left side. The Java ContextChain has the same `fold` and `minusKey` logic, but it is written against Context2, Context2.Combiner and BlankContext, so it never joins the coroutine world. Instead of widening the private Kotlin class, I'll retarget ContextChain to CoroutineContext. It already has the documented semantics and null checks, and being public it is reachable from Java.

That means ContextChain has to gain a `get` that checks the element first and falls back to `left`. `fold` takes a `Function2`. `plus` delegates to the interface's default implementation through `CoroutineContext.DefaultImpls`. The empty check compares against `EmptyCoroutineContext.INSTANCE` by identity, because `plus` relies on `===` against the object. Then `plus` in the Kotlin file constructs ContextChain in all three branches, the interceptor-last ordering stays as it is, and `CombinedContext` goes away. Any remaining users of Context2, BlankContext or Context2.Combiner still need a look. Tests should pin down four things: fold order with an interceptor, which must be visited last; `get` preferring the newer element; `minusKey` returning the same instance when the key is absent; and `minusKey` returning the lone element when the left side empties.